The map style options in the settings dialog (default, night, retro, dark) go through a project-local helper, `RawJsonResource.fromRawResource`, instead of the Maps SDK's own style loader. In this listener the map object is also driven through unclear single-letter methods, `Q` and `P`, where the other listeners call `setMapType` and `setMapStyle`. The style-selection code should load raw JSON styles the standard SDK way and read plainly, the same across every settings listener. Each option should still apply the same map type and style and store the same preference value.

Right now, when the user picks the default entry in this settings listener, it writes 0 to "mapTypeValue" and applies it. It then calls `activity.map.Q(1)` and passes `RawJsonResource.fromRawResource(activity, R.raw.map_style_default)` to `activity.map.P`. Cases 4 to 6 call `Q(1)` and then hand a `RawJsonResource` built from the night, retro or dark raw file to `MapTypeHelper.applyMapStyle` along with the editor, key and value. The names `Q` and `P` are unclear. From how they are used, and from the sibling listeners that call `setMapType(1)` and `setMapStyle` on a GoogleMap, `Q` is probably the map-type setter and `P` the style setter.

I'll make the Maps SDK's `MapStyleOptions.loadRawResourceStyle(context, resId)` the single way to load these styles, and call `setMapType`/`setMapStyle` by name. I'll use the same replacement in the other dialog listeners so the whole style path agrees. I could keep `RawJsonResource` and only rename the calls. But it would still be a second style type whose layout I'd have to keep matched to what the map expects, and the SDK already supplies the loader. Cases 1 to 3 already go through `MapTypeHelper.applyMapType` and need no change.

What else needs a look: `activity.map` must actually expose `setMapType` and `setMapStyle` after this. `MapTypeHelper.applyMapStyle` must accept a `MapStyleOptions`, since its signature probably takes the old type today. Every other user of `RawJsonResource` has to move over before that class can go. A test should check that each dialog position still stores the same "mapTypeValue" (0, 4, 5, 6). It should also check that positions 4 to 6 and the default set map type 1 before applying the matching style resource.